On the order tab, if the order request fails while the network is unavailable, the pull-to-refresh spinner keeps spinning forever. Also, when the server reports success but has no order data, the old list stays on screen instead of the empty-state view. Both cases should leave the screen in a correct, finished state.

The failure callback for the order request only stops xRefreshView and xRefreshWhiteView when netWork is true, so for the other failure path nothing happens and the indicators never end. The comment says that in that case this callback does nothing, but I want to keep that split for the toast only. Both stopRefresh calls move out of the netWork check so they always run, and the "网络异常,请稍后再试" toast stays guarded by netWork to avoid a double message.

In the success path, result "1" with a null "data" returns early and leaves visibility alone, so a stale list can remain. An empty result means no orders, so before returning I hide contentLayout and show noDataLayout. That matches what the empty layout is for, and it beats clearing the list and letting later code handle it. A test should check that both indicators stop on a failure with netWork either true or false, and that null data brings up the no-data layout.